The shared Robolectric test base can't reliably drive the connect screen. AndPermission checks permissions inside an AsyncTask, so scans and connects in tests may never get past that check. Taps on device rows in the scan list are also fired back to back with no time to settle. New tests for scanning, Bluetooth-off, location-off and multi-device reporting need these flows to run deterministically.

The base class's setUp enables GPS, turns Bluetooth on and starts the Bluetooth LE service, then leaves it at that. The permission gate from AndPermission runs in an AsyncTask. Under Robolectric's paused looper, that background work goes to an executor the tests never drain, so the scan behind the add button probably stalls. I'd rather fix this once in setUp than have each test flush background work. I'll call ShadowPausedAsyncTask.overrideExecutor with an inline Runnable::run. The background part then runs synchronously, and the result still posts to the main looper, which the existing idle helper advances. I'll comment why this is there, since it's otherwise puzzling.

Selection in connect() currently clicks each row straight after the previous one. For several devices the adapter's click handling probably posts work that needs a loop pass. I'll add a protected select(screen, name) helper that clicks the row and idles 100, and have connect() use it. Subclasses can then also toggle selection themselves. To pin this down, tests should check that multi-device connects and the Bluetooth-off and location-off scan paths reach their expected screens.